The request ids that the SDK passes to its login, logout, coin-rate, private-key, password-reset and SMS-code calls are written as bare numbers such as 7, 8, 9, 11, 12, 17 and 38. The same numbers are repeated at each call site and in the response and failure handlers that route results back. A reader cannot tell what a number means, and a typo or a reused number would send a callback to the wrong branch without any warning. Give these ids named, shared definitions used by both the callers and the handlers, with no change in runtime behaviour.

Today GrControlCenter implements HttpCallBack and starts several requests with hard-coded integer tags. registerSuccess calls startAutoLogin with 9. The pay path and the init check call getGameCoinInfo with 7. The app-key check calls getPrivateKey with 8. The saved-login path calls startLogin with 11, and logout uses 12. onResponse and onFailure then switch on the same literals to decide whether to store CoinInfo, handle the private key, hide the progress dialog and report a login result, or report a logout result. The only link between a request and its handler is that both places happen to type the same digit.

Other dialogs follow the same pattern. GrSelectAccountDialog starts a login with 11. GrSetPwdDialog calls findPassword with 17. GrSmsLoginDialog sends smsLoginCode with 38 and compares cmdId against 38 in both callbacks. That makes 11 a value shared across classes, and nothing in the code says so.

I will move these numbers into a single Constants class in com.solsavio.sdk.common. It will hold COIN_RATE, PRIVATE_KEY, AUTO_LOGIN, START_LOGIN, LOGOUT, FIND_PASSWORD and SMS_LOGIN_CODE, and every call site and handler will reference those names. I could add per-class private constants or an enum instead. Per-class constants would still let GrSelectAccountDialog and GrControlCenter drift apart on the login id. An enum would mean changing the int-based signatures of HttpCallBack, LoginService, SystemService and GrLoginControl, which is a far larger change than this needs. Shared int constants keep every existing signature intact.

The main constraint is the switch statements. A case label in Java must be a compile-time constant, so each field has to be declared static final int and initialised with a literal, not computed. The values also have to equal the current numbers exactly: 7, 8, 9, 11, 12, 17 and 38. That keeps the service layer and any other code still passing literals routing to the same branches. onFailure wraps its switch in a check that skips coin-rate failures, and that check must compare against the same constant used in the cases. Otherwise coin-rate failures would stop being ignored.

The history-account request still uses 10 in getHistoryAccount and in its case labels. I am not touching it in this pass, so those literals stay as they are. The logout failure branch also keeps its existing control flow. I am only swapping the label, not reworking the switch. Each of the three dialogs needs the new import next to its existing imports, and GrControlCenter needs it too.

There is no new behaviour for a test to check. The useful checks are that everything compiles, which proves the constants are valid case labels, and that each constant keeps its old numeric value. Beyond that, the existing flows should still land in the right handler: an auto-login after registration hides the dialog and reports the result, a saved-credential login reports through loginResult, logout reaches logoutResult, and the SMS code and password-reset callbacks still fire. A small assertion on the constant values would catch an accidental renumbering later.